Every handler in CreateTokenActivity that resets the warning label looks it up with a double cast: it casts `self` to CreateTokenActivity and then casts the result of `findViewById` to TextView. Both casts are redundant, the IDE flags them as lint warnings, and they make a simple lookup hard to read. This happens five times. I want these lookups to read cleanly with no warnings. Runtime behaviour must not change: the same warning view is found, hidden and then updated as it is today.

Right now, the submit button listener, the resend-verification listener, `onEmailAuthenticationSuccess`, `onEmailAuthenticationFail` and `onTokenAuthenticationFail` all fetch `R.id.warning` the same way: `(TextView) ((CreateTokenActivity) self).findViewById(...)`. The outer cast on `self` is probably redundant because `self` is most likely already typed as the activity, or as something that exposes `findViewById`. The TextView cast is probably redundant because `findViewById` on recent SDKs is generic and infers its return type from the assignment target. That needs the compile SDK to be 26 or higher, and I should check the build config before relying on it.

I'll remove both casts and write `self.findViewById(R.id.warning)` with the result assigned straight to a `TextView`. I could pull the lookup into a helper or cache the view in a field, since the same code appears five times. That would change structure rather than just tidy it, so I'll leave it out of this change. The callback methods could also use a plain `findViewById`, because `self` is presumably `this` there. Using `self` everywhere keeps the anonymous listeners and the callbacks consistent.

If `self` is declared as a type without `findViewById`, this will not compile, so I'll check its declaration first. Behaviour should stay the same. A quick manual pass through each failure path is enough to confirm that the warning text still appears.